On the marketing auto list screen, the sort popup can leave stale state. If it has already closed, for example by tapping outside it, the next tap on the sort button, or Back, only acts on the old popup. The sort button should open the popup, and Back should fall through to the filter dialog, select mode or exit.

Right now showOrderPopWindow and onBackPressed decide the popup is open just because mSampleListPopWindow and its getPopWindow() are non-null. When the popup is dismissed some other way, such as an outside touch, the wrapper probably stays alive. The next sort tap then takes the dismiss branch and only calls dismiss and nulls the field, so the user has to tap twice. Back also keeps landing on the popup branch, so the filter dialog, select mode and finishing the screen are never reached. In onBackPressed the field is not even nulled, so this may repeat on every press.

The fix is to also require getPopWindow().isShowing(), which matches the mFilterDialog.isShowing() check already there. Nulling the field from a dismiss listener would also work, but the isShowing check is local and covers any other way the popup closes. In the show branch a stale wrapper just gets replaced. Tests: after an outside-touch dismiss, one sort tap should open the popup, and Back should reach the filter dialog, then select mode, then exit.